When a user's name contains a comma, the challenge certificate screen breaks. It reads the saved comma-separated progress text, which ends with the name, month, mission title index and day. The name comes out cut off, and the date values come from the wrong fields or fail to parse. The name should appear whole and the date fields should read correctly.

Right now the fragment splits the saved text on commas and takes fixed positions. Index 180 is the user name, and 181, 182 and 183 are month, missionTitleIdx and day. The name is free text written into a comma-joined record, so a comma in it splits it into several fields. Then 181 onward hold pieces of the name, and parseInt gets non-numeric text, or the values are simply wrong. Escaping or changing the storage format would mean touching the writer and migrating saved files. Reading is easier to fix alone. The three numbers are always the last fields, so I count them from the end of the array. The name is everything from index 180 up to n−3, joined back with commas using TextUtils.join.

A name with no comma gives the same result as before. If the record is too short, copyOfRange or the indexing can throw. The existing catch only shows NullPointerException, so whether other exceptions are handled still needs a look. A test should round-trip names with zero, one and several commas, and check that the name and the month, missionTitleIdx and day values all come back unchanged.